The push callbacks and other helpers check nulls through an opaque helper, `h.q.c.j_2`, with cryptic method names like `f`, `e` and `k`. Nobody can tell what those calls do. I want them to call the standard Kotlin runtime null-check helpers by their real names, so the intent is plain and the behaviour stays the same.

`PushCallback` implements `IUmengCallback`. In `onFailure` it checks `s` and `s1` with `h.q.c.j_2.f`. In both `onFailure` and `onSuccess` it reads `App.TAG` and checks it with `h.q.c.j_2.e`. Judging by the argument strings and where each call sits, `f` is the parameter null check and `e` is the expression-value null check. Those are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do, so I map them one for one and import `Intrinsics`. I don't add a custom wrapper or inline `Objects.requireNonNull`, because that would change the exception type and message that callers may depend on. The same mapping applies across the project: `PushRegisterCallback` (where `k` becomes `stringPlus`), the click listeners, `SearchViewHolder` and `AppUtils`.

The handlers should stay behaviour-neutral. They do nothing beyond the checks, and the `companion` local stays unused. I still need to confirm the Kotlin stdlib is on the classpath. A simple test should pin down that a null argument to `onFailure` throws, and that non-null arguments return quietly.